DatabaseFactory and the other component-backed providers implement a raw provider type and return Object, with opaque helper and type names like w_2. That makes injection sites unchecked and the code hard to read. They should be typed providers of Realm, Retrofit, Scheduler and so on, using the standard null check.

At present DatabaseFactory implements an unclear interface, v.a.a, and its get() returns Object. It fetches an app.data.w_2 from AppComponent.getRealm(), passes it to an unclear helper together with the message "Cannot return null from a non-@Nullable component method", and returns it. Consumers such as SubOperationDaoFactory declare Provider<w_2>, so nothing ties what this class hands out to what they expect. The value is the Realm instance, so I type the class as javax.inject.Provider<Realm> and narrow get() to return Realm. I keep the behaviour of asking the component on every call, with no caching here.

I use dagger.internal.Preconditions.checkNotNull with the same message, rather than keeping the unclear helper, so the null guard reads plainly. The same typing goes into RetrofitFactory, both scheduler factories, ConfigFactory, ConverterFactory, ProvideDatabaseFactory and HttpClientProvider. I also type SubOperationDaoFactory's clientProvider as Provider<Realm>. Other consumers that still take Provider<w_2> probably need updating too. A test should check that get() returns exactly what getRealm() returns and throws when the component returns null.